In UI tests, the dialog helpers look only at the most recently shown dialog. When that dialog has already been dismissed while an earlier one is still open, dialog text comes back empty and the latest-dialog lookup can return a closed dialog. The password-reset test needs to read and tap the success dialog, so tests must reliably find whichever dialog is actually on screen.

Right now dialogTexts and latestDialog both use ShadowDialog.getLatestDialog. dialogTexts returns "" if that dialog is no longer showing, and latestDialog only asserts it is non-null, so it can hand back a dismissed dialog. Once a later dialog is shown and then closed, an older dialog that is still visible can't be reached. The onboarding reset test needs to wait for the Password_reset_success text, tap kd_positive_button on that dialog, and go back to the linked screen, so it depends on finding the dialog that is really open.

I'll add a private helper that walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one where isShowing() is true, or null if none is. Both public methods will use it, so latestDialog fails with "no dialog shows" instead of returning a closed dialog. The test should check that the success dialog's text is found and that its button can be tapped.